The account setup options screen sets view visibility with raw numbers: 0, 4 and 8 passed to setVisibility. Several other screens in the mail app do the same. A reader has to remember which number means visible, invisible or gone, and a wrong digit would look just as plausible as a right one. In this screen, the section headers, the four row types and the done button should state their visibility by name. Nothing visible to the user should change. The goal is code that can be reviewed and edited without looking up Android's constant values.

In the options adapter's row-building code, each row hides or shows pieces of a shared layout: the section title text, itemLayout, spinnerLayout, textLayout, checkboxLayout and signatureView. Which pieces are shown depends on item.type, with cases 0 through 4. Every call passes a bare integer. 0 means VISIBLE and 8 means GONE. The done button also gets 4 (INVISIBLE) when accountKind is nonzero and 0 when the screen is building a new account. The behaviour is correct. It just is not readable, because someone checking whether the spinner case really hides the checkbox has to decode digits.

The fix is to name the framework constants: View.VISIBLE, View.INVISIBLE and View.GONE. Those fields equal 0, 4 and 8, so the substitution is exactly value-preserving. There is no runtime difference. Each integer maps one-to-one, and I must keep the distinction between 4 and 8. The done button is deliberately INVISIBLE, not GONE, so it still reserves its space in the title bar. Collapsing it to GONE would shift the layout, so I keep INVISIBLE there.

I considered wrapping the repeated five-view toggling into a helper that takes a row type. The four cases each set the same group of layouts with a different pattern. But that restructures the switch and mixes a refactor with a cleanup, and the other places making this same substitution probably want the same low-risk treatment. A plain name-for-number swap keeps each line where it was and makes review trivial. I also avoid a local alias or my own constants, since the framework names are already what Android developers recognise.

Cases 1 and 2 share a branch and both hide the item layout while showing the spinner. Case 3 shows itemLayout and checkboxLayout. Case 4 shows itemLayout and signatureView. Case 0 shows itemLayout and textLayout. I only change the spelling of each argument, and I leave the switch labels themselves as numbers, since those are item types and not visibility values. This file calls View.findViewById and inflates views, so View is probably already imported. I still need to confirm that before relying on it. In the other classes getting the same treatment, an import of android.view.View may need adding where it is missing. Comments there that quote the numeric value alongside the name, like "GONE (8)", should drop the number so they do not drift.

Other integer arguments nearby, such as setTextColor(-1) and the numeric item-type switch labels, are outside this cleanup. I leave them alone rather than widening the scope.

Since behaviour is unchanged, the useful check is a UI-level one. A test should render each row type and assert which child layouts report VISIBLE versus GONE. It should also assert that the done button is INVISIBLE for an existing account and VISIBLE for a new one. That pins down the mapping so a future edit that confuses INVISIBLE with GONE would fail.